The activity-wait helper returns null when the caller's coroutine is cancelled, the same as on a timeout, so cancellation gets swallowed. It should return null only on timeout and let real cancellation through. A matching activity that arrives after the wait has ended should also be ignored rather than resuming a finished continuation.

Today `WaitForActivityHelper` wraps a `suspendCancellableCoroutine` in `withTimeout` and catches every `Exception`, setting `activity` to null. The comment states the intent: a `TimeoutCancellationException` becomes a null result. But a `CancellationException` from the caller's scope lands in the same catch block. The coroutine then carries on as if it had simply timed out, which breaks structured cancellation. So in the catch I rethrow any `CancellationException` that is not a `TimeoutCancellationException`. I keep the broad catch for the timeout path and for whatever else it already covers. I do this instead of narrowing the catch to `TimeoutCancellationException`, which could change how other exceptions are handled now.

The lifecycle listener can also fire with a matching activity after the continuation has been cancelled or has timed out, if it has not been unregistered yet. Calling `resume` at that point is probably harmful, so I guard the resume with `continuation.isActive`.

Tests should pin down three things. A timeout yields null. Cancelling the caller's job propagates a `CancellationException`. A matching activity delivered after cancellation does not throw.